The wizard test does not check that the data-sharing agreement appears once the P4P workout wizard finishes. When the user taps the wizard's start button, the wizard closes, the agreement dialog should show on the activity, and the workout details screen should open. The test needs to cover this and must not be affected by agreement-dialog state left over from earlier tests.

Today WizardTest taps wizardStartButton, idles the main looper, and takes the next started activity. It then checks that the activity is WorkoutDetailsActivity and that key_workout_id in the "key_bundle" extra is -1. Nothing checks that the agreement prompt follows the wizard. I want to check that `shown(activity, AgreementDialog.class)` is not null right after the looper idles, in the same place the details intent is read. That way one test pins down both effects of the start click: the dialog and the navigation.

AgreementDialog appears to keep a static instance through its Kotlin Companion, which has a setter. That is probably how it avoids showing twice. Under Robolectric that static state can outlive a single test and leak between tests. If a stale instance is still there, the dialog might not show, or the check could pass for the wrong reason. So in setup, after the data server and Updater are ready, I reset it with `AgreementDialog.Companion.setAgreementDialog(null)`. This is cleaner than reaching into private fields. The only other change is importing net.p4p.arms.main.agreement.AgreementDialog.